In the camera screen's sound-bar update, the flag that records whether a sound is selected is named just `z`. That flag decides three things: whether the close button and divider show, what label text appears, and whether the sound URL is loaded. The opaque name makes this logic hard to read and review. Please give the flag a descriptive name. The UI's behaviour must stay exactly the same.

Right now the continuation casts its stored `sound` to `Sound` and sets a boolean `z` to whether it is non-null. It then uses `z` four times. Twice it picks VISIBLE or GONE for `soundBar.ivClose` and `soundBar.divider`. Once it chooses between the sound's name (blank if the name is null) and the `tt_add_sound` string for `tvSoundName`. Once it guards the block that reads `sound.getUrl()` and passes it on to be loaded. The comments already explain what a null sound means, but a reader still has to translate `z` each time. Renaming it `hasSound` makes each condition read the way the comment describes it.

This is a local variable inside one method, so renaming it touches only those four uses and the declaration. It affects nothing outside the method. I am leaving the redundant `sound != null ?` checks inside the `hasSound` branches alone. I also leave the `cameraFragmentBinding` locals and the repeated casts. Cleaning those up would change more than the naming and would be harder to confirm as behaviour-neutral. No test should need to change. If one exists, it should still show that a null sound hides the close button and divider and shows the add-sound prompt. It should also show that a sound with a null name gets an empty label and that a null URL is loaded as an empty string.